The welcome screen's "updated" grid shows one more post than intended: five on a phone, and by the code's own comment ten on a tablet. It should show exactly the configured number of distinct, childless posts, four on a phone, so the grid fills evenly.

Right now `limit` starts at 4 and is raised when `width > tabSize`. The picking loop runs while `arrayListPostUpdated.size() <= limit`, so it only stops once the list holds limit + 1 entries. The comments even document this as intended, saying five on a phone and ten on a tablet. The off-by-one is in the loop condition, not in the limit values. I'd rather change the comparison to `<` than lower `limit` to 3. That way `limit` means what it reads as, the number of posts shown, and both the phone and tablet branches are corrected at once. The comments above `limit` and above the loop also need rewriting, to four and nine.

The random pick still skips indexes already in `postIds` and posts with `getNumOfChildren() != 0`, so distinctness is unaffected. One thing still needs a look: if fewer eligible posts exist than `limit`, the loop can never finish. Needing one fewer post makes that slightly less likely but doesn't remove it. The home test should assert exactly four shown posts, four distinct, each with zero children.